The address-editing screen and its siblings don't line up with the shared base activity. Their overrides and navigation calls use several different names for the same hooks, so the project doesn't build cleanly and the hooks may never run. Each screen should use the base class's names, so that receiving extras, the loading target and navigation after save all work.

AddAddressActivity overrides getRootView and parseArguments and calls switchToActivity after a successful save. Sibling screens use yet other spellings for the same hooks: parseExtras, initData, getContentView, openActivity, openActivityWithExtras, initView. Every override carries @Override, so any name the base class no longer declares fails to compile. The base class probably exposes getLoadingTargetView, handleExtras, openActivityWithBundle, openActivityAndFinish, initViews and an activityContext field. I'd rather rename each subclass to those names than add aliases to the base class, which would keep the naming drift alive.

In this file, the save path should open AddressActivity and finish the edit screen, so back doesn't return to a stale form. AddressActivity reloads in onResume. handleExtras reads "AddId" with no null check, unlike BindPhoneActivity. Whether the base class can pass a null bundle still needs a look. A test should check that the AddId extra reaches addressId and that saving leaves AddressActivity on top with this screen finished.